The settings test checks the About page only by its fragment type. It does not confirm that the page shows the app's version. A broken version display would go unnoticed. The test should also require that the About page visibly shows "Version 1.0".

Right now the test navigates to "about" through PageNavigator and waits until shell.getCurrentFragment() is an AppInfoFragment. Then it moves on to the terms page. That proves routing works but says nothing about content. The version string matters more now because the server can demand a minimum app version. A companion test covers an app at or above the server's oldest allowed version opening the shell. So the version the user sees on About should be checked too.

I'll extend the existing waitFor condition instead of adding a separate assertion after it. The text view may be filled in after the fragment becomes current, and a one-shot check could race against that. Combining the fragment check with AppStart.textView(root, "Version 1.0") != null inside one waitFor polls for both together. The expected text probably depends on the test build's version name being 1.0, so that still needs a look. The terms-and-conditions step stays as it is.